Our code uses two helpers that do the same dp-to-pixel conversion: the in-house DensityUtils3 and blankj's SizeUtils, which the project already depends on. Please move the remaining DensityUtils3 callers over to SizeUtils, so there is one conversion utility to maintain and sizes stay consistent.

In this widget, bitmapSize returns a two-element array, width and height, and both come from DensityUtils3.dp2px(46f). The other callers do the same kind of thing. They compute radii, stroke widths, strip heights and offsets with DensityUtils3.dp2px, and IntervalTimePop uses DensityUtils3.measureView. Those callers probably already import other blankj utilities. SceneLightManager imports ImageUtils, for example, so SizeUtils can replace the in-house helper directly. I am not adding a wrapper or changing the helper's internals. Each call site just swaps the import and the receiver, and the argument values stay the same.

I still need to check that SizeUtils.dp2px rounds the same way as the old helper. The values here, such as 46f, 3000f and the integer 6 passed in ObliqueLineView, should give the same pixel counts. measureView also has to return the same width-and-height array. Some fields, like dp155 or DP60, are evaluated eagerly when the class or object is initialized. Because of that, SizeUtils needs its resources to be available by then. A test should assert that the pixel sizes match the old helper on a few densities, and it should include bitmapSize here.